Several files reach for helpers in a `SetUtils` class (under more than one package) and a `CollectionUtils` class. They use these for list basics such as last index, listOf, arrayListOf, first and the count-overflow throw. Each of these only duplicates what the Kotlin standard library already provides. The goal is to stop depending on those utility classes for these operations, so there is one obvious source for standard collection behaviour. The behaviour of every caller should stay exactly the same.

In NodeList, four loops (in resetTail, the tail scan, indexOf and lastIndexOf) bound themselves with `SetUtils.lastIndex(this)`. The comment in clear also refers to it. NodeList implements `List<Modifier.Node>`, so the standard `lastIndex` extension on List applies. It gives size minus one, which is probably what the helper returns too, and that is worth confirming before swapping. The catch is that NodeList has its own `lastIndex` property, the current depth. A bare `lastIndex` inside the class resolves to that member, not to the extension, and that would silently change every loop bound. That is why I write `(this as List<*>).lastIndex`: the cast forces extension resolution to the list-wide last index while the member stays untouched. I also update the clear comment so it names the same expression.

The Java callers change in the same pass. `SetUtils.listOf`, `arrayListOf`, `lastIndex` and `throwCountOverflow` become the matching `CollectionsKt` members, and `CollectionUtils.first` becomes `CollectionsKt.first`, with the imports adjusted. There is one thing to check among the replacements: `CollectionsKt.first` throws on an empty list. That is probably what the old helper did too, but it needs a look.

Edge cases in NodeList: when size is 0, `0..-1` is empty and `-1 downTo 0` is empty, so indexOf and lastIndexOf return their not-found value. When the depth equals the list's last index, resetTail nulls no slots. A test should pin down clear() nulling every slot, indexOf and lastIndexOf on entries past the current depth, and resetTail leaving slots up to the depth intact.